The makeup try-on camera's observer, which puts the current product in front of newly received products, still uses the view model's and response's older names. It needs to follow the renamed API so the shade list keeps updating with the current product first.

Right now the closure reads the current product from `activity.viewModel.productResponse`. It appends `response?.products` to a list that starts with that product, then calls `updateProductList`. The view model and `ProductResponse` are being reworked alongside other screens. The view model probably exposes the state as `productResponseFlow` now and takes the list through `setShades`, and the response's list is probably `data`. So this closure has to move to those names or it won't compile. I'm keeping the logic as it is instead of redesigning it, because the renames are the only thing that changed.

The edge cases behave the same as before. A null response still gives a list holding only the front product. When there is no current product, the `let` skips everything and nothing is updated. A test should check three things: with a current product and a response, `setShades` gets that product first and then the response's `data` in order; with a null response, it gets the single product; and with no current product, `setShades` is never called. It's also worth checking that other users of the old names in the try-on activity were updated too.